A user's profile page has an album tab that should page through all of that user's albums. For a member with more albums than fit on one page, load-more should bring in the rest and then stop. The profile should also survive a rotation and show its photo tab again. Neither behaviour is covered by a test today. UserPhotoBriefFragment keeps its user id only in a constructor field, so the system cannot rebuild it after a configuration change. The wanted outcome: the album tab reaches the last page, the profile comes back intact after recreation, and a test guards both.

UserPhotoBriefFragment takes the user id in its constructor and holds it in a final field. It has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments by reflection with the empty constructor, so this one cannot come back. The existing rotation test in MeJobsTest works around that: it recreates the screen as the dialog opens, before the profile builds its tabs, and a comment there says those fragments cannot be re-created yet. I want the profile to survive a real rotation with its tabs in place. So the fragment gets an empty constructor, and the id moves into the arguments Bundle, read back in onCreate through requireArguments().

I could also have the activity push the id into the fragment again after it is restored. Arguments are the standard route, though, and the framework already saves and restores them, so the fragment stays self-contained. UserAlbumListFragment, on the second page of the ViewPager2, probably has the same problem and needs a look. If it does, it gets the same treatment.

For the test I reuse the helper in GalleryJobsTest that makes 1003 a member with 22 albums and 22 folders, which is two pages of 20 and 2. It is package-private now, so it has to become public for the user and favorites tests to import it. I also need fragmentTexts, fragmentView and nextIntent from DiscoverTest.

The test logs in as 1003 and seeds the two pages. It starts UserInfoActivity through its static start method from a bare activity, then builds the profile from nextIntent(). It waits for the photo tab to show "国贸的夜晚". Then it switches the user_viewpager to item 1 and waits until the album fragment's view exists. It waits for 20 items with the refresh layout idle, then triggers autoLoadMore, which must return true, and waits for 22 items with the layout idle again. That pins down that the second page is appended and the load finishes cleanly. Last, it calls recreate on the controller and waits for the photo tab to show "国贸的夜晚" again, which is the proof that the fragment is rebuilt from its arguments.